On the user screen, tapping real-name verification before the user info has loaded wrongly shows the "您已完成实名认证" (already verified) toast. Logout failures also fail silently. The app should recover the missing user info instead of misreporting the verification state, and it should tell the user when logout fails.

In `realName()` the dialog only opens when `userInfo?.id_card == 0`. When `userInfo` is null, that safe call yields null, the comparison is false, and control drops into the else branch, which shows the already-verified toast. A user who taps early, or whose info request failed, is told they are verified when that isn't known. I'll add a separate branch for `userInfo == null` that calls `requestViewModel.getUserInfo()` to fetch the info again rather than showing any message. I'm not using `!!` or a default value, because guessing a verification state is exactly the bug. The tap itself does nothing visible, so the user probably has to tap again once the data arrives. I'll update the comment above it to match.

The logout callback's `onError` is currently empty. I'll show a toast with the error text, falling back to the code when `error` is null. I'll wrap it in `runOnUiThread` because the callback may not arrive on the main thread. A test should pin three cases: null info triggers a refetch with no toast, `id_card` 0 opens the dialog, and any other value shows the verified toast.